Opening playback for a device that has only one channel crashes. Several places that assemble a camera's channel data assume a second (sub) channel always exists and read it unconditionally. Single-channel devices should simply play without sub-channel info. Separately, when a play plan is built for several channels from a selected window, only one window index is produced, so the other channels have no window to land in. Each requested channel should get its own consecutive window starting from the selected one. In the third device path, a flag is also always cleared after a camera is added, which looks wrong for multi-flag devices.

In each of the channel-assembly blocks the code fetches the channel list for a serial number (channelListBySN, channelListBySN2, channelListBySN3, and channelEntities in two later methods). It fills "channelInfo" and "channel_id" from element 0, then checks `get(1) != null` before filling "SubChannelInfo" and "sub_channel_id". The null check offers no protection. On a standard Java list, calling get(1) on a one-element list throws IndexOutOfBoundsException before the comparison runs. So any device with a main stream and no sub stream probably fails at exactly that line.

The fix is to test `size() > 1` before calling get(1) and to keep the existing null check after it. I considered rewriting these blocks as a loop or a shared helper. That would touch more than the bug needs, and the blocks differ slightly: some wrap the id in Integer.valueOf and others don't. A guard at each of the five sites is the smallest change. It leaves the sub-channel keys out of the hashtable when no second channel exists, which matches what the null check was trying to express. Whatever reads those keys later probably already copes with them being absent, because a null second entry led to the same outcome. That still deserves a quick look.

In the third block, after `arrayList.add(camera)`, z2 is set to false unconditionally. I want z2 to follow the incoming z flag combined with whether the device is multi-flag, using isMultiFlagDevice(deviceBySN). I don't fully understand what z2 controls downstream, so I'll keep the expression narrow. It can only be true when z already is and the device qualifies. Non-multi-flag devices, and calls with z false, behave as before.

buildPlayParams builds one window id: the window index from windowChannelInfo, or 0 when that is null. It then hands that id to createPlayPlan together with a list of possibly many channelIds. The result is a plan where every channel after the first has no matching window. The wanted behaviour is one window per channel, numbered consecutively from the start window. I compute startWindow once and add startWindow + k for each index k of channelIds. If channelIds is null or empty, windowIds stays empty. Before, it always held one entry. createPlayPlan needs checking to confirm it handles an empty window list at least as well as it handled a single window with no channels.

Two edge cases remain. Consecutive windows may run past the number of windows the controller actually has, for example when starting near the last window. I'm leaving any clamping or wrap-around to createPlayPlan or the controller, and that should be verified. The second is that single-element lists elsewhere in the file may still be indexed the same way, so I should search for other get(1) uses on channel lists.

Tests should cover a device whose channel list has exactly one entry. Building camera data for it should succeed, set channelInfo and channel_id, and leave SubChannelInfo and sub_channel_id unset. A two-entry list should still fill both. For buildPlayParams, three channel ids with a start window of 2 should yield windows 2, 3 and 4. A null windowChannelInfo should start at 0, and a null channel list should yield no windows. For the z2 flag, cover the combinations of z and a multi-flag versus a plain device.